If goods data arrives before the goods list fragment has built its view, the list stays empty on screen. Clicks still use the stored items, so what the user sees and what a tap opens can differ. The data should appear whenever the view is ready.

Right now `refreshData` stores the list in `goodsList`, and its comment says the list reaches the adapter only if the adapter already exists. The adapter is only created in the view-creation method, where a new `GoodsAdapter` is set on `binding.rcvGoods` and gets the click listener. If the parent calls `refreshData` early, which is probably common when the data loads before the fragment attaches, nothing ever hands that list to the adapter. The screen stays blank even though the data is held.

The fix is for view creation to hand over whatever is already stored. After the adapter is built and the listener set, if `goodsList` is not null I call `adapter.bindData(true, goodsList)`, the same call a later refresh would make. The null check covers the case where no data has come yet. I also update the doc comment to match. A test should call `refreshData` before the view exists, then create the view and check that the adapter shows those items.